The provider fields in the CommentSyncer factory have names that don't match what they provide. The Logger provider is called analyticsProvider, the MediaLookup provider is called repositoryProvider, and the CoroutineDispatcher provider is called scopeProvider. The same parameter names are used in the constructor and in create(). This makes it easy to wire the wrong provider, because get() assigns ioDispatcher from something named "scope" and logger from something named "analytics". Each provider field and parameter should be named after the dependency it supplies, consistent with the sibling factories and members injectors that are being cleaned up alongside this one.

Today CommentSyncer_Factory keeps three public final providers and takes them in its constructor and static create() in this order: the MediaLookup one, then the CoroutineDispatcher one, then the Logger one. In get(), it builds the instance through newInstance with the MediaLookup provider's value. It then assigns ioDispatcher and logger after construction, and the comment notes that those fields are still unassigned while the CommentSyncer constructor runs. The behaviour is correct. The problem is only that the names describe other things: analytics, repository, scope. A reader of get() sees commentSyncer.logger = analyticsProvider.get() and has to check the type to trust it.

I'll rename the fields to loggerProvider, mediaLookupProvider and ioDispatcherProvider. Each name then mirrors the field or constructor argument it feeds. I'll update the constructor, create() and get() to match. I'm keeping the parameter order and types exactly as they are. Reordering would change the positional contract that callers of create() and the constructor depend on. A silent swap is impossible between these three distinct types, but it would still be pointless churn. I'm also leaving the post-construction assignment pattern and its comment alone, since this is purely naming.

The same rename should go into CommentUploader_Factory, both members injectors, and the other members injectors that use unrelated names like sourceProvider, configProvider and pageCacheProvider. That keeps the naming uniform, and get() and injectMembers() read the same. Because the fields are public, I still need to check whether anything outside the class reads them by the old names. Anything that does probably has to be updated too. A test should build the factory with distinct stub providers and assert that get() returns an instance whose ioDispatcher and logger are the stubbed values. It should also confirm that the MediaLookup reached newInstance, which pins the wiring regardless of names.